The device-finding screen's callback code is out of step with the rest of the app after the shared helpers were reorganised. The dialog helpers now live in a different package. The Bluetooth help-text lookup has moved, and the session no longer hands back a plain model name. The adapter's view holders changed type. As it stands, the callbacks for disconnect, "unable to find device" help, and pairing progress no longer line up with these APIs. After a disconnect, every pair button should become usable again, and the overtime and help dialogs should keep appearing as before.

The callbacks in BtFindDevicesCallback still reference app.dialogs.DeviceDialogs and BluetoothStringsAsset.getBluetoothUrl. They also read UserSessionManager.getModelName() and cast visible rows to BaseViewHolder to read deviceBean. The surrounding code has moved on. DeviceDialogs sits under app.dialog now. The Bluetooth URL/text lookup belongs to DictUtils in app.device4. The session exposes getAppDictList(), and the adapter's holders are BaseBindingHolder with a bean property. The adapter itself is also being brought onto the renamed createDiffer override. So this callback has to follow the same move, or it stops fitting the project.

On disconnect, the current code calls rcvAdapter.refresh(). What the screen actually needs at that point is for every pair button to be usable again, so that the user can pick a device after the link drops. BtConnectFailedHandler does the same thing after a failed connection. I'll call rcvAdapter.enableAllPairButtons() in both places so they behave the same. A full refresh would do more work than intended and hide what the call is for. After that call, the existing logic stays as it is. The value from the session is null-checked. The lookup is done for the "pairingOvertime" key using fragment.currentModel(). The dialog is shown only when the returned text is non-null, with string 505 as the title. The help-click path gets the same substitution for the "device" key. It still passes null to DeviceDialogs.showDialog when the session value is missing, and the addDeviceList_unableToFind_click tracking stays. I'm keeping the local name modelName for now to keep the edit small. It no longer describes a model name exactly, though, so renaming it is worth a later look.

In the pairing-progress callback, the loop only changes the holder type and the field it reads. It still walks adapter positions up to itemCount through findViewHolderForAdapterPosition. It still compares the bean's deviceInfo with fragment.scannedDevice and stops at the first match. The cast to BtDeviceBean stays nullable, so a null bean just fails the comparison. That behaviour is untouched here.

Tests should check a few things. A disconnect must re-enable all pair buttons. It must show the overtime dialog only when both the session value and the "pairingOvertime" text are non-null. The help dialog must still open when the session value is null. The progress callback must still find the visible holder whose bean matches the scanned device.